The wash progress panel on the reports screen no longer builds against the current screens package and reports view model. The ring entry type it uses has been renamed in `app.screens`. The view model's list of recent rows is now reached through a getter-style accessor rather than the old method name. The panel should compile again and draw the same rings as before, with no visible change: washes done, staff on duty, and cash handed in when there is positive cash. Until it does, the reports screen cannot be shipped.

Today `WashProgressContent` builds up to three ring entries and hands them to `ChartSections.ringGauge`. The first is "Washes done". The second is "Staff on duty", whose value is `$staffCount` divided by the size of the team's recent rows, or 0 when that list is empty. Its label reads like "4 of 5". The third, "Cash handed in", is built only when `hasPositiveCash()` is true and otherwise stays null. The three go into an array, `ArraysKt.filterNotNull` drops the null, and the centre text is the size of the wash list. All of this is typed as `ProgressRing` and reads rows through `recentRows()`. Neither name matches what `app.screens` and `ReportsViewModel` now offer.

The fix is a straight rename at every use site. That covers the import, the three constructor calls, the local declarations, the array element type, and the three calls on the view model. The constructor argument order stays the same: value, colour, title, caption, click handler. I could keep a local alias or wrapper for the old name, but that would leave two names for one concept in the screens package. Matching the new names directly is cleaner. The ratio arithmetic, colours and labels stay untouched, so behaviour should not move. The explanatory comment still says `recentRows()`. It describes the same logic, so I leave it alone here. Other screens such as `OwnerScreen` are being brought in line with renamed types in the same sweep. Any remaining users of the old ring name still need a look.

For edge cases, an empty recent-rows list must still give a value of 0 rather than dividing by zero. The label then reads "N of 0". When there is no positive cash, the null slot must still be filtered out so only two rings reach the gauge. The accessor is still called up to three times per pass, as before.

A test should pin four things down. With 4 staff and 5 rows, the staff ring is 0.8 with caption "4 of 5". With no rows, the value is 0. The cash ring appears only when `hasPositiveCash()` is true. The centre text equals the wash count.